The Gson model classes in the data layer, Table among them, import SerializedName under the unclear alias b_2. The annotations then read as @b_2("code"), which hides that these are JSON field mappings and makes the models harder to read and search. They should use the plain SerializedName name, with the same JSON keys as before.

Table imports com.google.gson.annotations.SerializedName under the alias b_2 and tags code, name, teams and legends with it. Its nested Legend class does the same for stage_phase and stage_phase_text. The alias changes nothing at runtime, because Gson reads the annotation type and not the name it is imported under. The cost is only to the reader: someone scanning the model cannot tell what b_2 means, and a search for SerializedName misses these fields. The same alias is used across the other model classes too, including TableLeague, ExtendedStage, Stage, Match, OptaWidget and others, so I am making the same mechanical replacement in each of them.

I keep every JSON key string, including the odd ones like "L", "T" and "kn", and I keep every field type, default and visibility exactly as it is. That keeps deserialization the same. I am not adding any annotation, and I am not reordering fields. The alias has to be dropped from each file's import line, or the file no longer compiles. A parsing test against a sample standings payload would pin down that code, name, teams and the legends' stage_phase fields still fill in as before.